The data binding classes for the duty-travel screens (the SPD location list, the location view, the travel proof view, the SPD details activity and others) compare and notify variable ids as bare integers such as 86, 128 or 142. Whenever the project's BR id numbering shifts, these numbers stop matching. setVariable then quietly returns false, calls the wrong setter, or fails at the cast, and property change notifications go to the wrong property. Every binding class should follow the app's BR ids automatically, so that adding or renaming a binding variable does not silently break existing screens.

Today ListSpdLocationBindingImpl.setVariable runs an if/else chain over literal ids: 86 for item, 128 for resultLauncher, 30 for dateOfTravel, 71 for index, and so on through 146 for spdType. An unknown id falls through to the else branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeShowingError treats field id 0 as the signal that showingError changed. The other binding classes follow the same pattern. ViewTravelProofBindingImpl uses 114 for position and 70 for id. ViewSpdLocationBindingImpl uses 123 for request and 160 for travelProof. ActivitySpdDetailsBindingImpl uses 151 for status, 66 for helper and 5 for activity.

These literals only match the BR ids as they were numbered at one point. When a binding variable is added anywhere in the app, the numbering probably shifts, and the literals go stale without any compile error. The failure is quiet and inconsistent. A caller's setVariable(BR.item, x) may miss every branch and return false, so the layout never gets its data. Or it may land on another variable's branch, and then the cast throws, for example a DutyTravelItem cast to Date. Observers registered for BR.item would also never hear notifyPropertyChanged(86) if 86 now means something else.

I'm replacing every literal with the matching constant on elsaza.liongroupstaffportal.BR: item, resultLauncher, dateOfTravel, index, endDate, startingPoint, location, startDate, dateOfReturn, destinationPoint, spdDetailsVM, url, routeDetails, showingError and spdType in this class, and the equivalent names in the others. I use the fully qualified name instead of an import because a library module could also have a class named BR, and the qualified form makes clear which numbering the ids belong to. In onChangeShowingError, the 0 becomes BR._all, which is probably 0 today. The existing comment about field id 0 still describes the behaviour.

I'm deliberately not renumbering the literals to fit the current BR. That fixes things once and breaks again with the next layout change. I'm also keeping the if/else chain instead of rewriting it as a switch. The chain works whether or not the BR fields are compile-time constants, and it keeps the changes to id references only. The dirty-flag bits such as 0x2L, 0x4L and 0x1L are local to each class and are not BR ids, so they stay as they are.

There are a few edge cases. The else branch for unknown ids must still return false. The casts stay, so a value of the wrong type still fails at the cast, as the ActivitySpdDetailsBindingImpl comment says. showingError uses dirty bit 0x1L and is tied to field 0, while the other setters use higher bits; that mapping stays the same. Every remaining literal in the other binding classes has to get the same treatment, including setters whose notifyPropertyChanged calls sit further down, such as spdDetailsVM in ViewSpdLocationBindingImpl. A half-converted class would mix the two numberings, which is worse than either.

A test should, for each variable, call setVariable with its BR constant and a value of the right type, assert that it returns true, and assert that a registered OnPropertyChangedCallback receives that same BR constant. It should also check that an id not used by the layout returns false. Finally, it should update the showingError LiveData and confirm the binding marks itself dirty and rebinds.